The hotel exchange order screen misbehaves in two ways. An order with no remark can show an empty remark field instead of the "no remark" text. Tapping the service-phone button or the hotel row before the order details have loaded crashes the app. Both controls should do nothing until the order is available, and a missing remark should always show the no-remark message.

The remark text is built in two steps. `remarkStrVal` is probably the order remark, falling back to the `no_have_remark` string when the remark is null. The `setText` call tests `remarkStrVal` for blankness but then displays `hotelOrderInfoEntity.getOrderRemark()` again. For a null remark the fallback string passes the test, so the view most likely gets the raw null and shows nothing. That contradicts the comment saying null and blank remarks both show the no-remark text. Displaying `remarkStrVal` itself keeps the test and the shown value in step. A non-blank remark should still display as before, since it is the same value.

In the click handler, the `call_phone` and `hotel_linear` cases dereference `hotelOrderInfoEntity` without a check. That field is probably null until the order request returns, so an early tap throws. I'll break out of each case when the entity is null rather than showing an error, because the tap only makes sense once data exists. The other cases still need a look for the same risk. Tests should check three things: a null remark shows the no-remark text, a blank remark shows it too, and tapping either control before the data loads neither crashes nor opens anything.